The saved-state creator fails to build because its empty-state branch and its array creation point at a `SavedState` type this package cannot reach. The drawer's saved state must again be read back from parcels, with or without a class loader, and arrays of the right element type must be created.

The creator picks its behaviour by `kind`. For kind 0 it reads a parcelable and throws "superState must be null" if one is present. Otherwise it returns `SavedState.EMPTY_STATE`, and `newArray` builds a `SavedState[n]`. Other kinds build a `DrawerSavedState` from the parcel with the given loader, or with null. The likely intended target, `DrawerLayout.SavedState`, is protected, so from this package that name does not resolve. `EMPTY_STATE` is really declared on `androidx.customview.view.AbsSavedState`, which is public. I point both the sentinel and the array element type at that class. I use the fully qualified name rather than an import, probably so it cannot clash with any other `SavedState` in scope.

The drawer kind still needs its own type that this package can construct. That means a public `DrawerSavedState` that extends `AbsSavedState` and reads only the super state, so it has to be added alongside this fix. A test should check that kind 0 with a null super state returns the very same `EMPTY_STATE` instance on both creation paths. It should also check that a non-null super state throws, and that `newArray(n)` gives an array of length `n` whose component type is `AbsSavedState` for kind 0 and `DrawerSavedState` otherwise.